In TrailerListRequest's parseNetworkResponse, and in the sibling request classes, the result local is called `response1`. That name sits right beside the `response` parameter (the raw NetworkResponse), so the two are easy to confuse. A name that says what the local actually holds would make these parsers easier to read and review.

Right now parseNetworkResponse declares `Response<List<LiveShow>> response1` and sets it in three places. It gets Response.success with the parsed liveShows and the cache headers. It gets Response.error(new ParseError(...)) for an UnsupportedEncodingException. It gets the same kind of error for a JsonSyntaxException. It is then returned. The parameter holding the raw NetworkResponse is named `response`, so `response1` reads like a second copy of the same thing instead of the Volley result. Renaming it to `volleyResponse` makes clear which object is which.

This is a pure rename. Control flow, the catch clauses and the return value stay the same. The same `response1` pattern appears in BrandsRequest, ProfileRequest, SelfUpgradeRequest and ConfirmPurchaseRequest, so I'm renaming it consistently there too. It is a local inside each method, so nothing outside depends on the name. No new test is needed beyond confirming that the project compiles and the existing parsing behaviour is unchanged.